The string-decoding helper the screens use to resolve intent extra keys and comparison strings sits in a package and under a name that no longer fit the project layout. Callers should use the helper from its new home, and behaviour should stay unchanged, so that the code stays consistent and keeps building.

Today ChooseUserRoleActivity imports StringCipher from the cipher package. It calls StringCipher.decode with two byte arrays to build the extra key under which the selected role's bean.type is passed to AllUserActivity. AllUserActivity reads that same key with getIntExtra, defaulting to 3. Both sides of this handoff, and other screens such as ChooseModuleActivity and the export coroutine, go through the same helper. So the move to StringDecoder in the strings package has to happen in all of them together, or the build breaks. I'm keeping the call shape exactly as it is, decode(byteArrayOf(), byteArrayOf()). Changing the signature would spread the edit well beyond a rename.

The byte arguments stay untouched, and I won't reason about what they resolve to. What matters is that the producer and the consumer still derive the same key. I still need to search for any remaining StringCipher references in the files not touched here. A test should check that a role chosen in the list arrives in AllUserActivity as the same integer and not the fallback of 3.